The data-binding classes that wire tap handlers onto report rows and tap areas each expect a `SwitchTabListener`. That type comes from several different packages depending on the binding, so a single handler cannot be passed to all of them. Tap handlers should be plain Kotlin lambdas taking the tapped `View`, so callers can hand the same handler to any of these bindings.

Today `DailyReportItemBinding6` takes its tap listener as `app.tab.SwitchTabListener`. It casts to that type in `setVariable` for variable id 121, stores it in the `detail` field through `setTapListener` (setting dirty bit 0x2), and copies it into a local in `executeBindings`. The sibling bindings import `SwitchTabListener` from `app.tabs`, `listener`, `app.listener`, `app.action` and `tab`. A caller therefore cannot build one handler that fits all of them. I am changing the parameter, the cast and the local to `Function1<android.view.View, kotlin.Unit>` in this binding and in the related ones, and I am switching their `Pair` imports to `kotlin.Pair` as well. The variable ids, dirty flags and the assignment to `detail` stay as they are.

The `detail` field declaration probably needs its type changed to match, either in this class or in `ReportTapAreaBinding`. `Function1` also has to resolve, through an import or a qualified name, so that still needs a look. The cast checks only the raw `Function1` type because of generics erasure, so a caller still passing a `SwitchTabListener` would fail at the cast, not when the lambda is used. Every caller and binding adapter that consumes this value needs updating. A test should set a lambda through `setVariable(121, …)` and check that a tap invokes it with the view.